If a viewer backs out of the player while the next-episode countdown is running, a pending delayed retry can still fire after the screen is destroyed. It then starts loading another episode in a dead activity. Leaving should cancel that pending work: the player stays on episode 1 with no next-episode load in progress.

The test sets up the failure this way. It plays a TV item until the next-episode button appears, which means the countdown is active. It calls the private retryWithDelay through reflection, so a delayed retry is queued. Then it presses back and drives the activity through pause, stop and destroy. When the main looper runs 25 seconds ahead, that queued retry, and probably the countdown's own scheduled advance, still run against the finished activity. nextEpisodeLoading flips on or episode moves past 1, even though nobody is watching. The cause is most likely callbacks posted to a handler, or coroutines, that nothing cancels on back or in onDestroy.

The fix I want is to tie the cleanup to leaving the player, not to guard each callback one by one. The back path and destruction should both remove the retry and countdown callbacks and clear any next-episode loading state. Adding isFinishing checks inside every runnable is the alternative, but it is easy to miss one. I still need to look at how the countdown and retryWithDelay schedule their work and cancel both. The test pins down exactly this: after the looper runs long enough for any queued work to fire, nextEpisodeLoading must be false and episode must still be 1.